The TL schema classes, ContentSettings among them, still write themselves through the old TlStream type in com.mimezo.stream. Their write and writeBody methods should accept the tgnet AbstractSerializedData stream instead, so every generated object serializes through the same stream type.

Today ContentSettings implements TlSerializable and TlObject. Its write and writeBody take a com.mimezo.stream.TlStream. write hands off to Serializer.writeObject. writeBody checks the parameter for null and then packs sensitiveEnabled into bit 0 and sensitiveCanChange into bit 1. Every schema class has the same pair, so the parameter type has to move everywhere together with the interface declarations, or the @Override annotations stop compiling. In this file I only swap the import and the two signatures. The body keeps working on whatever methods the new stream offers.

I will still check that Serializer.writeObject and the TlSerializable/TlObject interfaces take the new type. Some classes call stream methods by their old names. UpdateChat, for example, calls writeLong, which becomes writeInt64, so other callers probably need the same rename. A test should serialize ContentSettings with both flags in each state and confirm that the flags word comes out 0, 1 or 3 as before, with the rest of the bytes unchanged.